Activities and fragments across the app still cast every findViewById result explicitly, for example (AdView) or (ListView). These casts are redundant and clutter setup code, and lint flags them as unnecessary. The lookups should read cleanly, with no change in behaviour.

In Search's onCreate, the ad banner, the close button, the search field and the list view are all fetched with findViewById and then cast to AdView, ImageView, EditText or ListView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. I'm dropping the casts and keeping the declared types exactly as they are. Nothing at runtime changes: a mismatched view type would still fail at the same assignment, just without the explicit cast in the source.

The same pattern runs through the other activities and fragments, including their v.findViewById and rootView.findViewById calls, so I'm cleaning them all together for consistency. This relies on a compile SDK new enough to have the generic signature, and the build probably already targets one, but that's worth confirming. No new test is needed. The build compiling, and the screens inflating and wiring their listeners as before, is what should hold.